The practice score viewer loads score page images and parses stroke data through calls with cryptic names like e_2.b(...).a(...).a(...), com.d.a.e().a(...) and com.d.a.c.a_2. Nobody can tell what these do without digging, and they will break or confuse anyone maintaining the screen. The screen should call the image loading library and the JSON library through their normal public APIs. Behaviour must not change: the first page still shows on load, the page buttons still swap images, and strokes still parse into the same nested integer lists.

In PraticeScoreViewActivity, page images load through e_2.b(getApplicationContext()).a(url).a(scoreImage). That happens in three places: once for pageUrls.get(0) when the list is not empty, and once in each of the previous and next page handlers for pageUrls.get(currentPage). loadStrokes gets its generic type from an anonymous subclass of com.d.a.c.a_2 and parses with new com.d.a.e().a(strokes_json, arrayList). The names are unclear, but the call shapes match a familiar pattern: a context-bound request builder, then load, then into a view, and a type-token subclass passed to a fromJson-style call. Glide and Gson fit that pattern. The other screens in this same effort already use Glide.with(...).load(...).into(...), so I'm matching them.

I map each call to its readable equivalent one for one. The image calls become Glide.with(getApplicationContext()).load(...).into(scoreImage), with the import changed to com.bumptech.glide.Glide. The parsing becomes com.google.gson.reflect.TypeToken<ArrayList<ArrayList<Integer>>> and new com.google.gson.Gson().fromJson. I keep the fully qualified names there instead of adding imports, which matches how the file already wrote them. I could add a helper that loads a page into scoreImage and removes the three duplicate calls. I'm not doing that, because the goal is readable calls with identical behaviour, not a restructure.

The page logic stays as it is. The guard against moving past pageUrls.size() - 2, the currentPage updates, setCurrentPage and the indicator text ("1/" + size and currentPage + 1 + "/" + size) are all unchanged. Glide still receives the application context, so image loads are tied to the app, not to the activity's lifecycle, the same as now. The anonymous TypeToken subclass has to stay, so the generic type survives erasure.

This only compiles if the Glide and Gson artifacts are declared dependencies, so the build file probably needs a look. A useful test feeds loadStrokes a small JSON array of integer arrays and checks the nested lists come back intact, including the leading page and value entry. A manual pass should also confirm that page 1 loads and that the previous and next buttons swap images while the indicator stays correct at both ends.